The DI factory that supplies the ContentResolver-backed media position source is typed as LocalMediaPositionRepository. RepositoryModule.provideResolverWrapper now returns a content-layer MediaPositionRepository instead, so this factory no longer agrees with the module method it calls. The factory's declared type should match what the module provides so the dependency graph compiles and the consumers that inject it still line up.

ContentSourceFactory implements Factory<LocalMediaPositionRepository>. Its get() delegates to provideContentSource, which null-checks the result of module.provideResolverWrapper(resolverProvider.get()). The resolver is fetched again on every request. The module method now builds and returns com.tordaria.zabava.content.MediaPositionRepository around the ContentResolver. The higher-level repository has moved to com.tordaria.zabava.mediaposition.MediaPositionRepository. So the LocalMediaPositionRepository return type here no longer matches, and the Javadoc names the wrong type. The fix is to swap that type everywhere in the file: the import, the implements clause, create's return type, get, provideContentSource and the class comment. The per-request resolver lookup and the "Cannot return null" precondition stay as they are.

The awkward part is the name clash. Two classes are now called MediaPositionRepository. This file only deals with the content one, so a plain import is enough. HandlerFactory needs both, which is why it writes the content type out fully qualified in its Provider. I'm keeping the factory's class name and provideContentSource method name as they are, so the wiring that calls create probably doesn't need to change, but that still needs a look. The main check is a compile: HandlerFactory's sourceProvider should accept ContentSourceFactory.create(...) without a cast.